The property sheet builds its date and time cell editors with the bare numbers 1 and 0 as the mode argument. Readers cannot tell which mode is which without looking up the editor class. The calls should say plainly that date features get a date editor and time features get a time editor, with no change in behavior.

In RWPropertySource, when a feature's type is the regatta Date type, I build a DateTimeCellEditor with a "yyyy-MM-dd" format and pass 1. In the time branch, the one that does not use TimeTextCellEditor, I pass 0 with an "HH:mm:ss" format. Those literals only make sense if you already know the editor's mode encoding. That makes mistakes easy, because swapping them would hand a date feature a time picker, and the code would still compile. I want the calls to use the editor's own named constants, DateTimeCellEditor.DATE and DateTimeCellEditor.TIME.

Before switching, I need to confirm that DATE really equals 1 and TIME equals 0 in DateTimeCellEditor, so nothing changes at runtime. If those constants don't exist yet, they must be added there. The doSetValue override and the TimeTextCellEditor branch stay as they are. A quick check should show that a date feature still opens a date picker and a time feature still opens a time picker.